ProductLandingActivity imports androidx.lifecycle.LifecycleOwner under the alias CoroutineHost. The name suggests a coroutine type rather than the lifecycle interface, which misleads anyone reading the class declaration. The activity should refer to the lifecycle owner by its real name so its role is obvious.

The activity extends Hilt_ProductLandingActivity, implements ProductLandingScreen, and also declares that it implements CoroutineHost. That is only an import alias for androidx.lifecycle.LifecycleOwner. Because the file also imports kotlinx.coroutines.launch, a reader can easily take CoroutineHost for a coroutine scope type. It is really the lifecycle interface. Nothing in the type changes, so the cleanup is purely a naming fix: I import LifecycleOwner directly and use that name in the supertype list.

I could have chosen a more accurate alias instead, but the real name is the clearest option. ForegroundPurchasePollObserver has the same issue with its AppLifecycleOwner alias, so I drop that alias too and update its onStart and onStop signatures to match. Its DefaultLifecycleObserver alias stays as it is. I still need to check that nothing else in the activity refers to CoroutineHost by name. No behaviour changes, so a successful compile is the real check and no new test is needed.